The CAN bus listener misreads two kinds of frames. In the date/time frame, seconds, minutes, hours, day and year are treated as decimal digits, even though the bus sends each one as a hex byte. Values with A–F digits crash the parse, and values without them come out wrong. In the backlight profile frame, the faded level and the fade time are ignored and always passed as zero. Both frames should be decoded in full so the clock and backlight profiles come out right.

In the time-sync branch, the matcher groups are parsed with Integer.parseInt without a radix, for seconds, minutes, hours, day and year. Only month uses radix 16, masked with & 31. The bus encodes every field as a raw hex byte. So "1A" seconds throws NumberFormatException and no time is set. A byte like "18" for the year becomes 2018 instead of 2024. The fix is to read all six groups as base 16. I keep month's low-5-bit mask because the upper bits of that byte probably carry something else. The year stays year-of-century plus 2000. Wrong-length groups are not my concern here; the regex already limits what reaches parseInt.

In the profile-update branch, only bytes 3 and 4 are read, and c and frequency are hard-coded to 0. The frame has the same layout as the reply built earlier in the file: max, min, faded, a 00 byte, then the fade time in units of 1250. So c comes from byte 5, and frequency is byte 7 times 1250. Byte 6 is skipped as padding. I should check that the regex guarantees at least eight bytes in the list; otherwise get(7) fails on short frames. Tests should cover a time frame with A–F digits in every field, which must give the right date with 2000 added to the year. They should also check that a profile frame passes faded and the scaled fade time through to updateProfile.